The animation loading code is hard to read because its parameters have meaningless names. In doLottieAnim the string argument is called `str` even though it is the animation's address. The listener classes take arguments like `loadListener2` and `gVar`. Give these parameters names that describe what they hold, update the docs to match, and leave behaviour exactly as it is.

In doLottieAnim, `str` is used in three ways. It is checked for emptiness. It is passed to SourceManager.getSplashDataItemFile to look up a cached splash file. When no cached file exists, it goes to LottieCompositionFactory.fromUrl. Since the value is handed straight to fromUrl, calling it `url` says what it actually is. The Javadoc mentions `str` by name, so it has to become `url` as well, or the comment and the signature will disagree. Renaming a Java parameter has no effect on callers, because arguments are passed by position. The control flow also stays the same: an empty url or a null view returns without a callback, and a cached file still takes priority.

The same kind of cleanup applies to the listeners this method creates. In NetworkLoadSuccessListener and ZipLoadSuccessListener, the constructor parameters `loadListener2` and `lottieAnimationView2` become `loadListener` and `lottieAnimationView`, and `gVar` becomes `composition`. Once a parameter shares a field's name, every assignment must go through `this.`, which it already does. In the error listeners, `th` becomes `throwable`. They keep a local named `loadListener2`, which now looks a little odd but is still correct. BaseLogger gets descriptive names too. No new test is needed. The existing behaviour is the check: both the cached-file branch and the network branch should still fire onLoadSucceed and onLoadFailed as before.